The MultiMarqueeDrawer reads its title from the declared styleable by a hard-coded position. Adding or reordering attributes in that styleable could make it read the wrong value, or none, without any error. The title lookup should keep working whatever the styleable's layout.

Today initAttr returns early when attrs is null. Otherwise it obtains R.styleable.MultiMarqueeDrawer and calls typedArray.getString(0), then recycles the array and calls setTitle. That literal 0 only works while the title attribute, android:text, sits first in the styleable. The order of a styleable's attributes is not something I should rely on. If another attribute is added, the title lookup can quietly pick up the wrong one, or come back null. The fix is to index with the generated constant R.styleable.MultiMarqueeDrawer_android_text. It follows the attribute wherever it lands. I also drop the doc comment's claim about index 0.

The same literal-index pattern shows up in RadioSelectItem and RadioSelectItemGroup. I'm switching those to their named constants too, including isChecked, checkColor, uncheckColor and isMulti, so no caller is left depending on position. Behaviour for an absent attribute stays the same: getString still yields null, and that null still goes to setTitle. A test should inflate the view with android:text set and check the title. It should also check that a layout without the attribute gives a null title.